The ace player fragment no longer fits the ixritra2 client it works with. The session now hands back torrent stats from the ixritra2 package, but the fragment still expects the older status model. It also reaches the client handler and the playback URL in ways that no longer line up. The fragment needs to build and keep its current behaviour on status updates, external-player launch and client binding.

Right now `onStatusResponse` takes `tv.elvatro.ixritra.models.Status`, but `IxritraSession`'s `ResponseExtractor` maps `AceResponse<TorrentStats>` to `tv.elvatro.ixritra2.TorrentStats`, so status updates come in as that type. I'll change the parameter and the import to `TorrentStats` rather than adding a conversion back to the old model, which would only keep a dead type around. The body keeps reading `response.status` and returns early on null or empty, and only the three handled statuses act. I still need to confirm that `TorrentStats` has a nullable string `status` with the same values. Whatever calls `onStatusResponse`, probably a subclass or the session callback, has to pass the new type too.

Two smaller fixes are in the same area. `connectClient` sets the handler with property assignment (`handler = IxritraMessageHandler(...)`) instead of `setHandler`, which suggests the client now exposes `handler` as a property. `getPlayerUrl` calls `player?.getPlaybackUrl()` instead of reading `playbackUrl`, probably because the player now exposes it as a method. I'll check both against `AIDLClient` and the player class. A test should check that a null or empty status is ignored, that each of the three statuses still fires its reaction, and that `openExternalPlayer` does nothing when the URL is empty.